The application class holds an analytics tracker under names that suggest ads: the field is adManager, its accessor is getAdManager, its initializer is initAdManager, and the activity whitelist check is isAdActivity, although that whitelist only decides which screens count toward music playback. The image loader also wraps its Glide call in a raw RequestBuilder cast that does nothing useful. Each name should describe what it does, callers should reach the tracker through a matching accessor, and the cast should go. Nothing at runtime should change. Only the code should become easier to read and search.

MyApplication holds an AnalyticsTracker in a field named adManager. It is built as a GameAnalyticsTracker, either when SplashActivity is created, using the activity as context, or lazily from getAdManager, using the application itself. The type is a tracker and its callers use it for reportEvent, yet every name around it speaks of ads. That misleads anyone reading it, especially in a file that also configures a real ad SDK through AdSdk. The whitelist helper isAdActivity has the same problem. Its doc comment says it lists the screens that take part in music counting, and its only uses guard activityCount in onActivityStarted and onActivityStopped.

I'm renaming the field to analyticsTracker and the methods to getAnalyticsTracker, initAnalyticsTracker and isMusicScreen. I'm keeping the current shape rather than restructuring it. The lazy fallback in the getter, the splash-time init and the instanceof whitelist all stay as they are, so behaviour is unchanged. The comment in onActivityCreated names the getter, so it needs the new name too. Otherwise it points at a method that no longer exists.

The public accessor is the only name that leaves this file, so every caller has to move with it. SdkEventSender calls it from its event callback, and EventReporter.report calls it before its empty check. Both need updating, and I should search the project for any other getAdManager references, including reflection or string lookups, though those seem unlikely. The getter is annotated @Nullable even though its doc comment says the field is non-null after the call. I'm leaving that annotation alone here, since changing it is a separate decision.

In the Glide image loader, the call is cast to a raw RequestBuilder before into(view). fitCenter() already returns a RequestBuilder, so the cast only adds a raw-type warning. I'll drop it along with the now-unused import. The chain should still compile and run the same way.

There's no new logic to cover, so mainly the project has to compile with no remaining references to the old names. A test, if one is worth adding, should check three things. getAnalyticsTracker returns a non-null tracker even when SplashActivity never ran. Starting and stopping a whitelisted activity still moves activityCount, while unlisted ones are ignored. reportEvent still reaches the tracker through both SdkEventSender and EventReporter.